Several of our Robolectric UI tests need to wait for asynchronous work (backend responses, toasts, activities finishing) before asserting. Today that polling loop is written twice: once as a package-private helper inside BindCarActivityTest, which VehicleInfoActivityTest, SetMaintainActivityTest, BindCarDialogActivityTest and CarDataActivityTest all import from that unrelated test class, and once as a private copy in MyCarFragmentTest. I want a single shared wait helper that every UI test uses, so the waiting behaviour lives in one place and tests stop depending on another test class for infrastructure.

Today VehicleInfoActivityTest statically imports `until` from BindCarActivityTest and calls it everywhere it needs to wait: for the terminal id row to fill in during setup, for an editor to finish, for a toast to appear, for the brand and product ids to change after a result comes back, and for the info screen itself to finish after unbinding. The helper loops for up to 8000 ms, and on each pass it idles the main looper for 20 ms and sleeps 20 ms until the supplied `BooleanSupplier` returns true. It does not fail when the time runs out. It just returns, and the caller's next assertion catches the problem.

What bothers me is where the helper lives, not how it works. BindCarActivityTest is a test class for one screen, yet it has become the de facto utility module for the whole package. MyCarFragmentTest went the other way and kept its own private copy of the same loop with the same timeout and step. Two copies mean they can drift, and any change to the timeout or the idling strategy would have to be made twice. The setup code already uses AppHost for `signIn` and `start`, so AppHost is the natural home for test infrastructure. I'll put a single `await(BooleanSupplier)` there and point every test at it.

I could keep `until` in BindCarActivityTest and just delete the MyCarFragmentTest copy. That would leave a screen test acting as a library, which is the coupling I want to remove. `click` and `set` are still imported from BindCarActivityTest. They're small view helpers, and moving them at the same time would widen the change, so for now I'm only moving the wait. In VehicleInfoActivityTest the work is mechanical. I swap the static import for AppHost's `await` and rename each call site: the setup wait, `returnResult`, the plate-number edit, the brand/model picks, the terminal rebind including the "该设备已被绑定" toast, and the unbind case. Method references like `editor::isFinishing` and `a::isFinishing` still fit a `BooleanSupplier`, and the methods keep `throws InterruptedException` / `throws Exception`, so the signatures stay valid as long as `await` declares the same checked exception.

The new helper must keep the semantics these tests rely on. It has to advance the main looper between checks, because the activities post their UI updates there. It also has to give real wall-clock time to the background backend calls, so it should keep both the idling and the sleep. I'll aim to keep the 8000 ms budget and 20 ms step so no test becomes flaky. Whether it should throw on timeout instead of returning quietly is worth deciding. Every call site here is followed by an assertion or by later steps that would fail anyway, so throwing would only make failures clearer.

Other files need the same treatment. BindCarActivityTest loses its `until` along with the now-unused `Duration` and `BooleanSupplier` imports, and it imports `await` for its own call sites. MyCarFragmentTest drops its private copy, the `BooleanSupplier` import and a stray `View` import, but it keeps `Duration` because it still calls `idleFor` directly. SetMaintainActivityTest, BindCarDialogActivityTest and CarDataActivityTest just switch imports, and SetMaintainActivityTest can drop an unused `Activity` import. I should probably search the rest of the test tree for any other `until` imports so nothing fails to compile.

No production behaviour changes, so the existing tests are the check. Each of them should pass unchanged after the rename. That covers VehicleInfoActivityTest's edit, brand/model, rebind and unbind paths and MyCarFragmentTest's marker and mileage refresh. If any becomes slower or flaky, that points to a difference in how the shared helper idles or times out.